When an SM2 key derives a shared secret from a peer's public key, it takes the supplied coordinates at face value. A sender key passed to decryption, or the ephemeral key carried inside an anonymous ciphertext, can be a pair of numbers that is not a point of the curve, and the key multiplies it with its private scalar anyway. Such input should be refused with an InvalidKeyException, the same failure callers already handle for a wrong key, so that garbage public keys never reach the shared-secret computation.

Every shared-secret path in SM2Key follows the same pattern. It parses x and y, either from a 128-character hex string or from the 65-byte 0x04-prefixed blob inside a ciphertext. It builds the point with CURVE.createPoint, multiplies it by the private scalar, and takes the normalized x-coordinate as the share. createPoint does no curve-membership check, so a pair like (0, 0) goes straight into multiply and yields some value that gets used as key material. That explains why a sender key of all zeros, or a ciphertext whose embedded key has been swapped for zeros, does not fail early.

In the three instance methods I am adding a check on pubPoint.isValid() right after the point is built. If it fails, I throw InvalidKeyException with "public key is not a point of the curve". These methods already declare that checked exception, and CryptoDidTest already expects it for a wrong key, so callers need no new handling. I could use CURVE.validatePoint everywhere instead, but it signals failure with an unchecked IllegalArgumentException rather than the exception these callers expect. For the static getShareKey(String, String), which declares no checked exception, validatePoint fits well. It rejects the point without a signature change, and the unchecked exception is acceptable there. Callers of getShareKey probably need a look to confirm they can cope with it.

The test should pin both entry points. Use a known private key (SM2Key.fromPrivate of 2) and call decrypt with a valid ciphertext and an all-zero sender key. Then call decryptWithRandomKey with a ciphertext whose embedded public key is replaced by 04 followed by zeros, keeping the trailing 32 bytes intact. Both calls must end in InvalidKeyException rather than succeeding or failing later in some other way.